The label post list screen carries extra branching that sibling screens (the rank list, the H5 page) are also dropping. Its title follows an optional "name" extra and only falls back to the label info when that extra is missing. Load-more asks for another page only when the last page held exactly ten items. Failed requests other than "404" pop a toast. I want the title to always end up as the name from the label info, load-more to always ask the server for the next page, and failures to just close the refresh and load-more spinners without a message.

Today `initApi` reads "label_id" and keeps "name" in a field. It sets the centre title only when that extra is present. When the `LabelInfoModel` reply arrives, the title is taken from `info.getName()` only if `name` was null. Load-more checks `datas.size() == 10` before incrementing `page` and calling `getGroupList()`, and otherwise calls `finishLoadmore(0)`. In `onLoadComplete`, an `HttpErrorModel` closes both spinners with a 1000 delay and shows the error message unless the code is "404".

The label info reply is always requested first and always carries the name, so the separate `name` field and the null checks around it add nothing lasting. I will set the title straight from the intent extra when the screen opens. A label cell still shows its name right away, and when only the id is passed the title is simply empty at first. The label info reply then always overwrites it with `info.getName()`. I can drop the `name` field. Likewise, the ten-item check ties load-more to a page size the server decides. I will have load-more always increment `page` and request again, and let the server's reply settle it. The field comment on `datas` describes the old size rule, so it has to go too. Whatever else reads `datas` still needs a look.

For errors, the toast and its "404" exception go away. An error reply then only finishes refresh and load-more with the existing 1000 delay. That matches how the rank screen now treats errors. I should check that `Toast` and `HttpErrorModel` are still used elsewhere in this file before touching the imports. `HttpErrorModel` certainly is, because of the `instanceof` check.

One edge case needs a look. After a page comes back empty or as an error, `page` has already been incremented, and this handler does not roll it back. Whether a later load-more then skips a page depends on code I should check rather than assume. A test should pin four things:
- With only "label_id", the title becomes the label-info name.
- With both extras, the label-info name still ends up as the title.
- Load-more always issues a request for the next page number.
- An error reply closes both spinners and shows no toast.